In showVerificationFailure, the code that builds the sender line on the verification-failed screen uses meaningless local names like str2 and z. That makes the "(You)" versus "(Sender)" logic hard to follow and easy to break. The same kind of cryptic locals and parameters also appear in several other screens and helpers. I want descriptive names so each variable's purpose is clear from the code alone. Behavior must stay exactly the same, including the fallback when no sender name is available.

Today showVerificationFailure joins the pending item's sender name and email with ZenviRelUtils.concatNonEmpty. If the result is null or empty, it uses the name_not_available string. Otherwise, when the passed-in user string is non-null, it compares it case-insensitively against the sender id. A match appends " (You)" using the you string; no match appends " (Sender)" using title_sender. The result goes into senderNameView when that view exists. The locals carrying this are str2 and z, which tell a reader nothing.

I will rename str2 to senderLabel and z to currentUserIsSender. This is a rename only. I am not tidying the StringBuilder blocks into one expression or restructuring the branches, because a pure rename keeps review trivial and the behavior clearly identical. The edge cases stay as they are. A null user string leaves the flag false, so a named sender gets the "(Sender)" suffix. An empty joined name skips the suffix entirely. A null senderNameView means nothing is set. I am not renaming the str parameter or concatNonEmpty here; that can come separately. I am also leaving textView5 and the other view locals alone.

The same rename pass touches other files. These include the dialog width and message locals in DrateNorFragment, the dismissWithChoice parameters in the nudge dialogs, RequestBodyFactory's default-argument parameters, and TemplateActionProvider's display strings. Each one must keep every use consistent. A test should pin down the three sender-label outcomes: the unavailable fallback, the "(You)" suffix on a case-insensitive id match, and the "(Sender)" suffix otherwise, including when the user string is null.